The dismiss action on the scanner problem bottom sheets, both the send-problem failure sheet and the success sheet, currently works by calling a static helper on each sheet's own class. This ties the shared click lambda to those two classes and relies on their argument order, which differs from this class's constructor order. I want the lambda to hide the sheet and run the callback by itself, with the same behaviour for both sheets.

Right now `ScannerProblemSheetLambda.invoke` switches on `classId`. Case 0 calls `collapseSheetAndInvoke` on the failure sheet's class, and every other value calls `collapseAndInvoke` on the success sheet's class. Both get `callback`, `scope` and `sheetState`, in an order that differs from the constructor's scope, callback, state, and the comment warns about that mismatch. Judging by the names, both helpers probably do the same thing: collapse the sheet and invoke the callback. I still need to read their bodies to confirm, especially whether the callback runs before or after the hide is launched, and what each one returns. My plan is to do the work directly in each branch. I launch a coroutine on `scope` with `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its body calls `sheetState.hide`. Then I call `callback.invoke()` synchronously and return `Unit.INSTANCE`.

Because `launch` only starts the hide, the callback runs right away, possibly while the sheet is still animating. If the old helpers waited for the hide to finish first, that ordering changes. I'll keep both branches separate, even though they are identical, so that each sheet can diverge later. Once the helpers are no longer used from here, they might be removable, but I need to check other call sites first. The constructor comment should now just state the order. A test should check, for both classId 0 and other values, that the callback is invoked exactly once, that `hide` is requested on the sheet state, and that the return value is `Unit`.